The Android tests keep repeating the same inline lambda to wait until a ListView's adapter exists and holds a set number of rows. That clutters the news-list checks and the shop list helper. The wait should be one shared, readable step so every list-row wait behaves the same way.

Right now the owner news tests in OwnerHomeJobsTest wait in two places with waitFor("news list", ...). The condition is that the list's adapter is non-null and getCount() equals 3. ShopJobsTest's list(Activity, int, int) helper does the same thing for a given row count before it waits for the children to be laid out. Copying the lambda each time risks the copies drifting apart, for example one of them dropping the null check, and it hides what the test actually cares about. I'll add waitForRows(ListView, int) to TestSupport, since both test classes already extend it, and keep the same semantics: non-null adapter and an exact count.

The three call sites then switch over. The separate layout wait in ShopJobsTest stays as it is, because child count is a different condition from adapter count. The failure label changes from "news list" or "N rows" to whatever the helper reports, so it should name the row count to keep failures readable. The tests still need to pin down exactly three news rows before newsTitle(list, 0) is checked.